The step-counting service's handler field has a vague, abbreviated name, `mano`. It should get a clearer Spanish name that says it is the handler (`manejador`). The tests that post work onto that handler need to keep compiling and keep the same threading behaviour.

In the test class AppStart, sensor events and the simulated midnight rollover are posted onto ServicioPasos through its handler field, currently named `mano`. That work runs on the service's thread, the same thread the sensor manager uses. This keeps the tick from running at the same time as a sample, and the test idles `hilo`'s looper to drain the queued work. The name `mano` ("hand") does not say what the field is. Renaming it to `manejador` makes it read as the handler that belongs to `hilo`.

This is a plain rename. Both test sites, the per-event post and the one in midnight(), must switch to the new name. The field's declaration and every use inside ServicioPasos and any other caller also need updating, and I still need to search for those. Nothing about posting or idling the looper changes. The existing tests should pass unchanged, which shows that events still go through the service thread.